The account tab's view model is put together in two places with different dependencies. One place builds it with the auth repository, account repository and saved state; a separate slot builds the other account view model with its own extra services. I want one account view model that is resolved from dependency injection. Screens and tests should get the same fully wired instance, and screens should still be able to hand it their saved state.

Today `CoreServicesModule` registers a factory for `app.account.AccountViewModel` that takes two injected dependencies and a `SavedStateHandle`, falling back to a fresh one when no parameter is passed. Slot 22 in `ServiceProviders` builds `app.account2.AccountViewModel` with article edit mode, sheet view model, payment gateway and banner information. I'm folding these into the single `app.account.AccountViewModel` built at slot 22. Its constructor then takes the original three arguments plus the five from the second view model. Keeping the factory here as well would define the same type twice, and the three-argument call would no longer match the constructor. So I drop it and leave a comment pointing to ModuleConfigurator and slot 22.

`AccountRepository` stays a single in this module, because the merged view model still needs it. The `parameters.getOrNull() ?: SavedStateHandle()` fallback has to carry over into slot 22. That way screens that pass their saved state still work, and callers that pass nothing get an empty handle. The tests should stop wiring repositories by hand and get the view model from the global Koin context. They should check that the account tab still loads the signed-in user and that sign-out still works. Anything that still refers to `app.account2` probably needs a look too.